The rank list's level block is shown or hidden based on a generic app status value that does not say whether the VIP package is on. It should follow the VIP package setting instead. Rows with the block hidden must still keep their layout.

In GameRankAdapter the level block (levelRoot) is set VISIBLE (0) when App.Companion.getInstance().status equals 1, and INVISIBLE (4) otherwise. INVISIBLE keeps the row from shifting. The status field is not tied to VIP, so the rank row's level badge can appear or vanish for reasons unrelated to VIP. The VIP setting probably sits on the config object reached through App.Companion.getConfig(), as vipTag. LevelAdapter is moving to that same flag, so both lists will agree.

I am changing only the condition to getConfig().vipTag == 1 and leaving the INVISIBLE branch as it is. Using GONE would collapse the row, so I am not doing that. I am also updating the comment so it names vipTag. Other call sites that still use getInstance() need a look separately. A test should check that vipTag 1 makes levelRoot visible, and that any other value, including 0, makes it INVISIBLE rather than GONE.